Purchase prices in the POS cache are keyed only by tenant, company, department, item, supplier and timestamp. Stock is not part of that key, even though item suppliers are already stock-specific. When the same item and supplier have prices in different stocks, those prices collide or overwrite each other. The cache should keep purchase prices apart per stock.

PosCache registers each cache table with its key columns. For "purchase_item_prices" the key is tenant_no, company_no, department_no, item_cd, supplier_no, price_ts. The neighbouring "item_suppliers" table already includes stock_no between department_no and item_cd. So a purchase price cannot be told apart by stock, while the supplier relation it belongs to can. Two prices for the same item, supplier and timestamp in different stocks would probably map to one cache entry. The new item import also brings purchase prices in per item and supplier, so this mismatch now matters.

I will insert stock_no into the purchase_item_prices key at the same position it has in item_suppliers, so that lookups and the key layout stay consistent across the two tables. Callers that build keys positionally, or look prices up by this key, probably need a look so they supply a stock number. The PurchaseItemPrice bean presumably needs a stock_no field. A test should check that two prices differing only in stock_no are kept as separate cache entries.